In the college albums list, the share icon on a row works as soon as any album cover has loaded, even if that row's own cover is still loading or failed to load. Also, when saving the cover to a file fails, a photo link may still be handed out even though no file was written. Sharing should wait for the row's own cover, and it should send no photo when no file exists.

Right now `isImageLoaded` is a single field on `CollegeAlbumsRvAdapter`. Its comment says it becomes 1 once any cover finishes loading, and sharing is ignored until then. So one fast cover unlocks the share icon for every row, including rows whose Glide load is still pending or has failed. The flag belongs to the row, so I'm moving it into `AlbumViewHolder`. Holders get recycled, so a field that is only ever set to 1 would carry one album's loaded state into the next album bound to that holder. That is why I reset it to 0 in the bind code, just before the Glide call. The load listener is probably the place that sets it back to 1, and in the same holder that now refers to the holder's own field. If `onLoadFailed` fires, the flag stays 0 and sharing that row stays ignored, which is the intended outcome.

In the helper that writes the cover bitmap and returns `bmpUri`, the `IOException` branch only prints the stack trace. `bmpUri` may already hold a Uri by then, so a link to a file that was never written gets returned. I'll set it to null there so no photo is shared. I still need to check that the caller handles a null Uri without crashing. A test should cover two rows where only one cover loads: tapping share on the other row should do nothing. A second test should force the write to fail and confirm that no photo Uri goes out.